Local products written with PDS naming (blank ancillary templates, DTMs converted from FITS, and the like) get names that encode the GSD in millimetres with five digits, such as l_00250mm_ola_dtm_…, the same as global products. Local names should carry the GSD in centimetres with four digits, such as l_0025cm_…, so they match the local products the pipeline already makes (l_0050cm_spc_dtm_…). The PRODNAME header card and the .crf file should carry the same corrected name.

PDSNamer.fennebexBaseName takes the header builder, the product type and a global flag, but it formats the GSD as five-digit millimetres whatever the flag says. So a local 250.4 mm GSD comes out as 00250mm, and a missing GSD as xxxxxmm. I plan to keep the global form (g_00250mm) and have local names round to whole centimetres in four digits: 25.04 cm becomes 0025cm, and an unknown GSD becomes xxxxcm. gsdFromHdr can keep returning millimetres (250.4), with the conversion done only when the name is built. In FennebexFits, the flag passed in comes from hdrType.isGlobal(), which probably does not match the product's real scope. Checking fennebexConfig for AltPipelnEnum.ANCIGLOBAL is the better guide there. Shape2Tilt multiplies by a scale factor taken from the header's unit comment when it writes the GSD back. That should write millimetres every time, so that later naming reads a value it can trust.

Some things still need a look. Rounding is one: a value such as 25.04 cm has to become 25 and must not end up off by a factor of ten. The other is any place that parses the name back from a file. In this test file I expect the BlankAnciFits template l_0030cm_ola_tplt_1234s23350_v003.fits and the Fits2FennebexFits DTM l_0025cm_ola_dtm_4500n09000_v010.fits. I also check PRODNAME and the contents of in.fits.crf, so the file name, the header and the cross-reference all agree.